The sticker code's names hide what it does. The sticker manager keeps its host under the name "callback". The interface that hears which sticker lay under the finger when a touch ends calls that event "setCallback". So the touch-up path reads as one callback setting a callback on another. The canvas view's methods for reading and removing the selected sticker also have vague "cur remove" names. I want names that say what each thing is and when it fires, with behaviour left exactly as it is, so the touch flow can be followed and maintained.

StickerManager stores a StickerHost in a field called `callback`, set through `setCallback(StickerHost)`. Every dispatch reads off that field. Taps go to `onStickerTapped`, the delete handle to `onDeleteHandlePressed`, and empty space to `onEmptySpaceTouched`. Touch-down goes through the gesture listener, and double tap goes to `onStickerDoubleTapped`. Some hosts also implement optional interfaces, which are reached through `instanceof` casts: RefreshableStickerHost, AdvancedStickerEditor, StickerEditCallback, StickerEditor and StickerCallbackHost. The object is a host with several roles, not a single callback, and the field name hides that.

The worst spot is ACTION_UP. There the manager finds the sticker under the finger and calls `((StickerCallbackHost)callback).setCallback(s.getData())`. The interface's own doc says it is "a host told which sticker lies under the finger when a touch ends", yet its only method is named like a setter. Next to the manager's own `setCallback`, it looks like the same registration call. It is really a notification. On the canvas side, `getCurRemoveSticker` returns `stickerManager.getSelectedData()`, and `removeCurSticker` calls `deleteSelected()` and then invalidates. The doc already calls this "the selected sticker", so the names should say that too.

I'll rename the field and setter to `host` and `setHost`. The interface method becomes `onStickerTouchUp(StickerData)`, matching the existing `onStickerTouchDown`. The canvas methods become `getSelectedStickerData` and `removeSelectedSticker`. I could instead leave the names alone and add more comments. But the comments already describe the right meaning while the names contradict them, so that would not help. I could also keep deprecated aliases. These types are probably used only inside the app, so updating the call sites directly is cleaner than carrying two names. I still need to check the project for any other implementer or caller before dropping the old names.

This is a pure rename, so behaviour must not change. Every null check keeps its shape. The `instanceof` checks that had no explicit null guard, around `allowTouchResult`, still evaluate false for a null host, so nothing new can throw. The ACTION_UP branch still runs `findStickerAt` only when a host is set, and it still calls `deselectAll` after the touch-up notification. The return values of `onTouch` and the gesture listener stay as they are. I'm not reordering anything.

Other files have to follow. MStickerCanvasView calls `stickerManager.setHost(this)` in its setup. OperationCollageView's `removeCurrentSticker` uses the two renamed canvas methods, and its flagged-sticker check and bitmap recycling stay as they are. The test's host stub calls `canvas.removeSelectedSticker()`. Anything else that implements StickerCallbackHost must rename its override to `onStickerTouchUp`, or it stops compiling. I want that compile error, because it stops a stale override from sitting there unused. I'll search for every `setCallback` and `getCurRemoveSticker` use before finishing.

Compiling is the main check, but a test should confirm the rename changed nothing at runtime. Tapping a sticker should still reach the host's tap handler, and the canvas test already counts this. Removing through the host path should still delete the selected sticker and clear the selection. A StickerCallbackHost should receive `onStickerTouchUp` with the data of the sticker under the finger on ACTION_UP. When no sticker is there, it should receive nothing, and `deselectAll` should still run for a StickerEditor host.